Posting a talk on the release screen breaks in several ways after anything goes wrong. If the server rejects the text, further taps on publish do nothing, so the user cannot retry. If an image upload is rejected, or the network is down when images start uploading, the progress dialog stays open for good. Choosing "reselect" leaves the old pictures in the grid and can crash the screen. Images from an earlier attempt can also end up in the next upload. Every failure should leave the screen ready for a clean retry.

Today `isRelease` is set to true just before the text request goes out and is never reset, so after a server-side failure the publish button is dead for the rest of the activity. The handler for the text reply only shows `respose.getString("message")` in its failure branch. I want that branch to clear `isRelease` as well, so the guard still blocks double submits while a request is in flight but allows a retry after a reported failure. The comment above the guard has to say this. A network-level failure of the text request probably still leaves the flag set. I'm not changing that path here, and I'll check it separately.

The image side has two dead ends. The reply handler that dismisses and finishes on success has no else branch. On failure, `mDialog` stays up and `count`, which drives the "上传图片（n/size)" progress and the upload chain, keeps its value. The network check before each upload is similar: it shows a toast and stops, leaving the dialog open. In both places I'll dismiss `mDialog`, reset `count` to 0 so the next attempt starts from the first image, and show the server message where there is one. The comment on the network check has to change to match.

`SaveImages` fills `CompressImageUtil.selectPaths`, which is a shared static list, and only stops at 10 entries. It never clears the list first, so leftover paths from a previous selection or a failed attempt get uploaded again, and fresh images can be dropped once the cap is reached. Clearing the list at the top of `SaveImages` makes it hold exactly the current `realImages`, capped at 10. The reselect click handler sets `imgList = null`, which invites a null dereference the next time the grid or adapter reads it. It also leaves `realImages` alone and never refreshes the view. I'll assign fresh empty lists to both and call `girdAdapter.notifyDataSetChanged()`. Then I'll hide `girdView` and show `add_pic`, so the screen looks like nothing is selected until the picker returns. I still need to confirm that the adapter reads the field and doesn't keep its own reference to the old list.

Tests should cover these cases. After a server failure on the text reply, a second tap sends a new request. After a failed image reply, or with the network off, the dialog is gone and `count` is 0. Calling `SaveImages` twice leaves `selectPaths` matching only the second call. Reselecting empties the grid without crashing.